When a user has more than one scenes widget on the home screen and removes just one, the widget-added flag gets cleared and the list service stops. The widgets that are still placed stop updating. Cleanup should happen only when the last instance is removed.

Right now `onDeleted` in `ScenesWidgetProvider` runs its cleanup every time it is called. It calls `WidgetPrefs.setSceneWidgetAdded(false)` and then stops the widget list service. But `onDeleted` fires for each removal, not just the last one. With two instances placed, deleting one tears down state the other still relies on. The fix is to ask `AppWidgetManager` for the ids still bound to this provider's `ComponentName`. If any remain, return early. Otherwise the existing cleanup runs. I keep the `super.onDeleted` call where it is, before the check.

`onDisabled` could also hold the teardown, but I'm keeping the logic in place and just guarding it. I'm assuming the deleted ids are already gone from `getAppWidgetIds` by the time this callback runs; that needs a check on real devices. A test should pin down two cases. Removing one of two widgets leaves the flag set and the service running. Removing the last one clears the flag and stops the service.